The post-detail callbacks implement an interface and methods with unclear names, `b.b.b.a_2.e` and overloaded `a(...)`, so no one can tell which method handles success, error, cancellation or completion. They should use xUtils' `Callback.CommonCallback` with its named methods, so that the image-load refresh and the network handlers are readable and bind to the library's real callback type.

ImageLoadCallback currently implements `b.b.b.a_2.e<Drawable>` through four overloads of `a`: one takes `b.b.b.a_2.d`, one takes `(Throwable, boolean)`, one takes no arguments and one takes a Drawable. Only the no-argument one does anything, calling `owner.loader.notifyDataSetChanged()`. With all four named `a`, the meaning rests on the parameter list alone. My reading is that these are cancelled, error, finished and success, and the sibling callbacks (DetailLoadCallback, CollectCallback, TextPraiseCallback, PraiseResponseHandler) have the same overload shape.

I'll switch the class to `org.xutils.common.Callback.CommonCallback<Drawable>` and rename the overloads onCancelled (taking `Callback.CancelledException`), onError, onFinished and onSuccess. The refresh stays in onFinished, so the list updates after success and probably after failure too. That works if the finished callback runs in both cases, which I should check in xUtils. The other callbacks need the same change, and any leftover `b.b.b.a_2` reference elsewhere still needs a search. A test should confirm that an image load finishing, whether it succeeds or fails, triggers the adapter refresh.